The package redirection helper in ContextualDialogs is reached under several different names across the app. This screen uses redirectToPackage, while other places use handleRedirection or show, even though they all mean "open this store package with these redirection props." The experience-side helper already uses determineRedirection. The notification details screen should go through the same single, consistently named entry point as every other caller. The primary button, the secondary button and the suggestion taps must keep behaving exactly as today, including the geolocation result code.

This activity opens packages from three places. The first button builds a PackageRedirectionHelperProps for storePackage and sets geolocationRequestCode as the result code when the package id equals "geolocation_event_offer". The second button builds a PackageRedirectionHelperProps for secondStorePackage with origin "pushNotification", but sets no result code. The suggestions handler uses origin "pushNotificationSuggestions". All three call ContextualDialogs.redirectToPackage with the activity, the props, the package id and a trailing null. Other callers reach the same helper through handleRedirection or show. So there is no single name to search for, and it does not match ExperienceRedirectionHelper.determineRedirection.

I'm settling on determineRedirection as the one name, mirroring the experience helper. The other aliases probably go away, so every call site has to move in the same pass, or the build breaks wherever an old name is still used. Here that means switching the three Java calls, which use positional arguments, so their argument lists and order stay untouched. Kotlin callers that use named arguments, such as RenraRaActivity and RechargeActivity, also need their parameter names updated (passedActivity, passedProps, packageId, and isContextual on the props). I still need to check that the unified method accepts the nullable fourth argument these Java sites pass. I also need to confirm the old entry points don't carry any extra behaviour that would be lost.

The props are built exactly as before and the result code is still set before the call, so behaviour should be unchanged. The empty-id guards stay in place and still skip the call. A test should tap the first button with a "geolocation_event_offer" package and check that redirection receives props carrying geolocationRequestCode. It should also check that the second button and the suggestions path reach the same redirection logic with their respective origins and ids.